The shared test teardown leaves state behind between tests. Launched screens are only torn down, never finished the way a user leaving the app would finish them. The process-wide image loader also stays initialised and keeps its files. Each test should end as if the app's process ended, so that later tests, including ones that relaunch the same screen, start clean.

Today the teardown in AppTestBase idles the main looper. It then walks every launched ActivityController and drives it through pause, stop and destroy. It swallows a RuntimeException when the app already destroyed the screen itself. The activity is never finished, so isFinishing stays false during those callbacks. Any code that checks it probably behaves as though the screen might come back. Separately, ImageLoader is a singleton kept for the whole process, and nothing resets it. The next test then inherits an initialised loader still holding its cache files.

I'll call finish on each controller's activity before the lifecycle calls, inside the same try, so the already-gone case stays covered. After the loop I'll destroy the ImageLoader, but only when isInited says it was set up. Tests that never touched it must not fail. server.stop stays last. A login test that launches LoginActivity twice, changing the site's QQ app id between launches, should pin this down.